Callers currently have to go through the `PhoneUtils` holder to convert dp to pixels when sizing the title bar. The helpers should be callable directly from Kotlin, the same way in every file that uses them. The title-bar height must stay at 50dp.

Right now `BaseTitleActivityDelegate` imports `PhoneUtils` and calls `PhoneUtils.dpToPx(mActivity, 50.0f)` for the title bar's layout height when `showTitleBar` is set. The utilities are being reshaped into package-level Kotlin functions in `com.evrario.kfc.knight.util`, so the object-style call path is going away. That means this delegate and the other callers (dialogs, message lists, the trapezoid view) all need their call sites updated. `dialPhone` is affected the same way.

I could leave a `PhoneUtils` wrapper in place so nothing has to move. But that keeps two ways of calling the same helper. So I'll import `dpToPx` directly and keep the arguments exactly as they are: the same context and 50.0f. The status-bar padding path for SDK 19 and above does not change. Any Java callers that still exist probably need a look too, since top-level functions compile to a file class. A quick check should confirm the title bar still measures 50dp.